In the sign-in tips dialog, the seek bar's progress bubble is drawn in opaque white, while its text is also white. The bubble label can't be read. The bubble should match the bar's orange so the white text stands out clearly.

Right now SignTipsDialog sets the bubble with bubbleColor(-1), which is the packed ARGB value 0xFFFFFFFF, so opaque white. Right after that, bubbleTextColor resolves the "white" color resource. The result is white text on a white bubble. The thumb, section text and thumb text already take color_FFA155, looked up through AppUtils.getResourceId and ContextCompat.getColor. The simplest fix that fits the rest of the builder is to resolve the bubble color the same way. I will not hard-code an orange literal, so the bubble follows the resource if the theme color changes. I leave the text white.

The order of calls stays as it is, with build() last, because nothing reaches the seek bar until then. A test or visual check should confirm the bubble renders orange with legible white text, and that the color matches the thumb.